The settings screen is miswired. Tapping a row can run a different row's action, and the language and theme value labels appear to show each other's values. The tests did not catch this because they pressed the rows through the same wrong mapping. Sending feedback from the settings row also cannot be tested end to end. On a plain JVM the server's reply arrives off the main thread, and the row always posts to the real feedback address. Each row should do its own job and show its own value, and typed feedback should reach the server and confirm with a toast.

The settings binding passes six ConstraintLayouts into the base binding in the slot order 12, 2, 10, 14, 16, 6. The base parameters expect share, rate, feedback, theme, privacy and languages, in that order. All six have one type, so any ordering compiles. With the current order the share field holds the feedback row, the rate field holds languages, and so on down the list. The two TextViews are also crossed: the theme-value field receives the view at index 5 and the language-value field receives the one at index 9. The fragment probably sets its click listeners and value texts through those fields, so I need to check that. If it does, both symptoms follow from this one constructor.

The tests never noticed because they press `getBinding().rowOne` … `rowSix`. Those fields are the miswired ones, so whatever index ended up in a slot was simply what the test clicked. I'll reorder the constructor to 16, 14, 12, 6, 10, 2 and pass 9 and then 5 for the value views. I'll also update its comment so the intended mapping is written down in words. The tests stop using the binding entirely and look rows up by layout id: `layoutTheme`, `layoutLanguages`, `layoutShareApp`, `layoutPrivacy`, `layoutRateUs`, `layoutFeedback`, `ivDarkTheme`. An id cannot be swapped silently, so the tests describe what a user taps, not how the binding is arranged. That lets the `DataBindingUtil`, `InfoCardBaseBinding` and `ListMenuBaseBinding` imports go.

Feedback has two separate problems. `ClientAdapter` builds Retrofit with no callback executor. On Android, Retrofit's platform defaults to the main thread, but on a JVM it calls back on OkHttp's threads, so the toast and dialog code runs off the main looper. `FakeTvs.retrofitAsOnAndroid` works around this by faking `java.vm.name` in an instrumented sandbox, which is brittle. Setting `callbackExecutor(Handler(Looper.getMainLooper())::post)` gives the same behaviour on both, and then that hack and its call in `fireTv()` can be deleted. Second, the settings row always posts to the hardcoded base URL. That is why the old test clicked the row only to see the dialog and then called `RemoteDialogs.showFeedbackDialog` itself with a local URL. Reading a `feedback.base.url` system property, with the passed URL as the default, lets the real row be driven against a local server, and production behaviour stays unchanged when the property is unset. I'd rather not add a new parameter through the dialog and the fragment just for tests.

The feedback test should open the dialog from the row and press send with an empty field, expecting the `please_enter_feedback` toast. Then it types text, sends again, and idles the main looper in a bounded poll loop until the `feedback_sent` toast shows. Because callbacks now post to the main looper, the toast only appears if I idle it. Once it appears, the server must have received exactly one body containing the typed message, which also proves the empty attempt sent nothing. The property has to be cleared in a finally block so it doesn't leak into other tests. The ad-hoc HttpServer plumbing moves into a reusable test server that can be closed with try-with-resources.

For the values, I'll store language "de" and theme 1 before launching home. Then I assert that the language value reads "German" and the theme value reads `light_theme`. With the old crossing, those two assertions fail. The same test clicks share, checking for a chooser wrapping ACTION_SEND, then privacy, checking for ACTION_VIEW. Rate-us was never covered, so I'll add it: its dialog must contain `ratingBar`.

The theme test clicks the dark option and still expects pref value 2 and MODE_NIGHT_YES. In `backFromLanguageScreenKeepsEnglish` I'll also set the theme pref to 1 so the stored theme is fixed. `putInt(1, "dark_theme_pref")` puts the value before the key, which looks odd. It matches how the store is called elsewhere, but I'll check that signature.